The task-create processor still uses the old package for DlinkTaskBuilder and the old task id field name. The other dlink processors and the scheduler factory now agree on one home for the builder and one id field. This processor should match them, so the module builds and listeners get the real task id.

Right now TaskCreateProcessor imports DlinkTaskBuilder from com.baidu.netdisk.transfer.stats. It also passes task.taskId to processListener.onTaskAdded. The sibling code is moving to a single builder in com.baidu.netdisk.transfer.util and to mTaskId as the id field. SchedulerProcessor, DownloadSchedulerFactory and PendingStateProcessor all follow that pattern. Once the old package and field are gone, this file will not compile. I could keep a forwarding class or an alias field, but that would keep two names alive and invite the same drift again. Pointing straight at the util builder and mTaskId is cleaner.

The behaviour should not change. recordTaskCreated(1) still runs whether or not a listener is set. The null check on processListener stays. The listener interface now gives onTaskAdded a default that forwards to onTaskChanged, so existing listeners still hear about new tasks. A test should check three things: creating a task records the stat exactly once, the listener receives the same value as task.mTaskId, and a null listener causes no error.